The item content shows the wrong inner content in both layouts. In grid mode the card built with action code 4 renders the generic card content, and in list mode the card built with action code 15 does the same. Each layout should render the content meant for it, the body in the grid and the header in the list, so users see the correct card in each.

Right now ItemContentLambda builds a card through f0.T0_2.l in two branches. In the grid branch it passes ComposableLambdas.cardContent, and in the list branch it passes PdfComposables2.cardContent. Both branches use a full-width modifier, a SourceAction on this.model and the same flag values, 805306416 and 508. The only thing that is wrong is which composable lambda each branch hands in as the card content. So I will swap the grid branch to ComposableLambdas.bodyLambda and the list branch to PdfComposables2.headerContent. I am not touching the SourceAction codes: the existing comment warns that 15 and 4 select different behaviour and must not be swapped. I am also leaving the skip-recomposition checks, the Y() calls and the spacer before the list card as they are.

I still need to confirm that bodyLambda and headerContent exist on those holders and have the same lambda shape as cardContent. The slot parameter and the flags stay the same, so a different signature would break at runtime or fail to compile. I should also check whether cardContent is still used anywhere else. A test should render each layout mode and assert that the grid card shows the body content and the list card shows the header content. Tapping each card should still fire the SourceAction with code 4 for the grid and 15 for the list.